The computed scroll offset is wrong once the list has scrolled. Measured child heights are stored under the child's index in the current layout, but the offset calculation looks them up as positions below the first visible position. After scrolling, the stored heights belong to the wrong items, and the scrollbar position and smooth-scroll behaviour drift. Heights should be recorded per adapter item so the offset reflects the real content above.

Right now onLayoutCompleted walks the children from 0 to getChildCount() and stores each height under the loop index i. The offset method u(state) starts from minus the first view's y. It then adds the stored heights for everything below firstVisiblePosition, which is an adapter position. Once the first visible item is past position 0, the index keys and the position lookups no longer match. The heights summed are those of whatever child happened to be at that index in some layout, not the items actually scrolled past. To fix this, I key the map by getPosition(view) and fall back to i when the view is null. That way each entry describes a specific item, and entries for positions scrolled off-screen stay in the map and keep contributing to the offset.

RecommendSmoothScrollLayoutManager has the same loop and the same bug, so it gets the same fix, and its doc comment is updated too. I also fix the comments here. A missing height still counts as 0. A test should scroll past several items of varying heights and check that the offset equals the sum of their real heights plus the first view's hidden part.